When picking an image to load into the editor, a file that can't be read or isn't an image leaves the canvas broken or silently unchanged, and the user gets no explanation. The current work should stay intact and the user should be told the image couldn't be loaded.

In the handler for request code 53, the code first calls editor.i() and only then fetches the bitmap with MediaStore.Images.Media.getBitmap. That order is the problem. I don't know exactly what editor.i() does, but it is probably a reset or clear of the current editing state. So an IOException from an unreadable file leaves the editor already reset with nothing loaded. A file that isn't an image is worse: it decodes to null without throwing, and null is passed to setImageBitmap. In both cases the catch block only prints the stack trace, so the user sees nothing.

I'll decode first and treat a null bitmap the same as an unreadable file by throwing an IOException. That way one catch path handles both failures, and I don't need a second error branch. editor.i() then runs only once a real bitmap exists. In the catch I'll add a showMessage call with a short user-facing message.

A test should check two things: a non-image URI and an unreadable URI each leave the existing canvas unchanged, and each shows the message.